When the symbol search field is already empty, picking an exchange or finishing a symbol refresh leaves the fragment ignoring the next text change. As a result, the user's first typed character neither resets nor triggers a search. Every keystroke after a selection or refresh should behave normally.

Today both the exchange-selection handler and symbolRefreshCompleted set ignoreTextChange to true unconditionally, then clear symbolSearchEditTextView. The point is to swallow the text event that clearing produces, so that no reset or search fires before setExchange runs. An empty field produces no event when cleared, though, so the flag is never consumed there. It stays set and eats the user's next real edit. The fix is to raise the flag only when the field actually holds text. Using text?.isNotEmpty() == true also leaves the flag false when the view or its text is null, which is correct because nothing gets cleared then. An alternative is to reset the flag after clear() returns. That would depend on the listener firing synchronously, so I prefer the pre-check.

Other places that set ignoreTextChange before clearing probably need the same guard, and I still need to check them. Tests should cover two cases. With an empty field, selecting an exchange or completing a refresh must let the next typed text search. With a non-empty field, the clear itself must neither reset nor search.